The provider list screen still uses names from an education-materials screen. The list field is called educationMaterials, the adapter field is educationAdapter, and each parsed row is educationMaterial. All of them actually hold Provider data. Anyone reading or editing the activity is misled about what the list contains, and the mismatch invites mistakes when the screen is touched later. The variable names and the comment that refers to them should describe providers, so the code reads as what it is. Behaviour must stay exactly the same.

ProviderActivity keeps an ArrayList<Provider> and a ProviderAdapter. The fields that hold them still carry education-material names: educationMaterials and educationAdapter. The background task builds each row into a local named educationMaterial before adding it to the list. A comment in onCreate explains that the list stays null when NetworkUtils reports -1, and it also uses the old name. The code works. The names simply describe a different screen, probably because this activity started as a copy of one. That makes every read of setData, the click handler and the parsing loop slower than it should be.

The fix is a pure rename. The list becomes providers, the adapter field becomes providerAdapter, and the loop local becomes provider. I considered leaving the fields and only adding a comment, but that keeps the confusion at every use site. Renaming to the type's own name is the clearest option, and it costs nothing at runtime. I also update the onCreate comment so it names providers. Otherwise it would refer to a field that no longer exists.

Each place that touches the fields has to follow. The null check and adapter construction in setData change. So does the providers.get(position) lookup that fills the bundle under the "Provider" key. The task's pre-execute step that assigns a new ArrayList and clears it changes too, as does the add call in the SOAP parsing loop. The string keys "Provider" and "bundle" stay exactly as they are, because the details screen unwraps by those keys. Before finishing I still need to check whether any other class reaches into these fields by name. They are package-visible, not private, so an outside reference is possible. Changing the others is not planned, so the whole project needs a search for the old names.

Existing quirks stay as they are. The redundant clear() right after allocating a new list, the divider decoration that stacks on repeated setData calls, and the null-list path when there is no connectivity all remain unchanged. Cleaning them up is a separate change, and mixing them in would make this one harder to review as behaviour-neutral.

For verification, the build must compile with no remaining references to educationMaterials or educationAdapter. A test, or a manual check, should confirm two things. First, that a loaded list of providers still binds to the recycler. Second, that tapping a row still opens ProviderDetailsActivity with the Provider at that position, serialized under the same keys.